The text layer code, like other callers across the project, calls the image helper class and the dialog helper by method names that don't match any single agreed interface. Each caller uses its own spelling for the same operation: readImage, read, writeImage, saveImage, write, rotatedBounds, showError. The image helpers are being consolidated into one ImageScaler whose names callers must use: loadImage, writeJpeg and getRotatedBounds. Text layer loading, rotation and saving should work against that interface, with behaviour unchanged.

TextLayer touches ImageScaler in five places. It reads the high-resolution mask and the mask source with readImage, works out rotated display and padded bounds with rotatedBounds, and writes its images through a private writeImage wrapper that calls ImageScaler.writeImage at quality 0.95. It also reports save failures through DialogUtils.showError. None of these names match the consolidated ImageScaler. That class offers loadImage(File), a getRotatedBounds(Rectangle2D, double) that turns bounds about their centre in degrees, and writeJpeg overloads for a File or an OutputStream.

The fix is to rename each call site, not to add aliases for the old names to ImageScaler. Aliases would keep every old spelling alive and defeat the point of one vocabulary. Other callers such as ShadowLayer, Layer, ImageViewer and ExportDialog are moving to the same names. The private writeImage wrapper in TextLayer can stay; only its body changes, so its callers are untouched. One point on writing: writeJpeg paints an alpha image onto white before encoding. If the old writer handled alpha differently, text layer output could shift, so this probably needs a check. The getRotatedBounds convention of degrees about the centre should be confirmed against what rotatedBounds did before. TextLayer already takes rotation modulo 360 before passing it in.

For the error path, showError becomes DialogUtils.showMessage with the same owner, description, title and message type 2. I still need to confirm that overload exists with those parameters. A test should load a mask, rotate the bounds of a layer with non-zero rotation, and save and re-read the output, checking dimensions and that no exception is thrown.